TimerAlarmActivity has a public field named Timeout, in upper case, which reads like a type or constant rather than a field. It also has a local TextView named TextView01, even though it is looked up by R.id.TextView02 and actually shows the alarm countdown. Both names mislead anyone reading the timer setup. They should follow normal Java naming and say what they hold. The other alarm activities are getting the same tidy-up at the same time, so this activity should read the same way. The activity's behaviour must not change.

In onCreate, TimerAlarmActivity reads the pref_timeout string into the public field Timeout. If the value is "0" to "4", empty, or null, it becomes "60". The value is then parsed with Long.parseLong, multiplied by 1000L, and handed to AlarmCountdown together with a TextView. That view is found by R.id.TextView02, set to "TEST", and stored in a local called TextView01. Neither name is wrong in behaviour. Timeout breaks Java's lower-camel convention for fields, and TextView01 names neither its resource id nor its role. Since the sibling FallDetectionAlarmActivity now calls the same view countdownText, I'll use that name here too.

This is a pure rename. Timeout becomes timeout and TextView01 becomes countdownText, and every use in onCreate is updated: the default check, the parseLong call, and the AlarmCountdown constructor argument. The comment that begins "Timeout is in seconds" also needs to follow. I'll leave the non-short-circuit | chain alone even though || would be the usual choice. Each equals is called on a literal, so a null timeout is handled either way, and changing the operator is outside a rename. I'm also keeping the layout id TextView02, because renaming it would touch the layout XML and every other activity that shares it.

The field is public, so something outside the class could refer to TimerAlarmActivity.Timeout. AlarmCountdown takes the activity as a parameter, so it probably deserves a look, and I need to search the whole project for that name before renaming. There is no new behaviour to test. A build check is enough, plus perhaps a simple test that an empty or "3" timeout still starts a 60-second countdown and "120" still gives 120000 ms.